Listing attributes for a CMS page that is not bound to any menu or item fails. Such a page has no menu templates, so it should still list its own page attributes, without header or footer attributes, instead of erroring out.

In SelectAttributesAction, a page's starting menu comes from getAssociatedElement(). If that element is a Menu, it is used directly. Anything else is cast to Item and asked for getParentMenu(). A page with no associated element gets null here. The instanceof test is false for null, and the cast succeeds on null, so the getParentMenu() call on it throws a NullPointerException. The comment even says the code assumes any non-menu element is an Item.

The smallest fix is to add a null case to the ternary that leaves m null. The existing while(m != null) loop then collects no header or footer attributes, and only the page's own attributes are listed. I'm keeping the cast to Item for non-null elements and not adding more type checks, because the only case that breaks is an unbound page. UpdateAttributesAction has the same initMenu logic and needs the same guard. There, initMenu must start as null so it is definitely assigned. A test should check that an unbound page lists only its own cms:pageattribute entries. It should also check that pages bound to a menu or an item behave as before.